The essay-analysis adapters still pull the skin's main colour from the user-session manager and run their list emptiness checks through an older collection helper. We want these screens off both dependencies: skin colour should come from the app-level configuration, and emptiness checks from the list utility the rest of the code is moving to. Rendering must stay exactly the same. That means the score and diagnosis label colours, the correction list shown or hidden, and the review-mode paragraphs without highlights. This matters so the session class can stop carrying app-wide appearance settings.

Today the mock analysis adapter calls UserManager.getSkinMainColor() in three places. It passes the result to getResources().getColor() to colour userScore on every bind of the time-and-score row, and to colour zhenDuanDesc2 and zhenDuanDesc3 in the diagnosis section. It also uses CollectionUtils2.isEmpty twice. The first call checks the manual-correct answer_sheet and hides correctListLl when the sheet is empty. The second checks the dianList that getCorrect returns when isCorrectMode and isReview are both true. Nothing else in the adapter depends on those two classes.

The problem is where these calls point. The skin colour is an app-wide appearance setting, not part of the user session, and the collection helper is being replaced. The sibling adapters are moving together: the multiple-materials adapter, the SDK variant of the mock analysis adapter, and the subjective analysis adapter. Each one switches its colour lookups to AppConfig.getSkinMainColor() and its emptiness checks to ListUtils4.isEmpty. The SDK adapter also moves its getOrigin() check. If I left this adapter on the old calls, the session class could not drop these responsibilities.

I could keep a thin forwarding method on UserManager so call sites do not change. That would leave the very coupling we are trying to remove, and it would make this adapter different from its siblings. So I am switching the imports and the call sites directly. The call shapes stay the same, a static colour-resource getter and a static isEmpty, so each change is a one-for-one rename. The surrounding logic does not change.

There are two behaviour details to check. First, answer_sheet comes straight from getManual_correct().getAnswer_sheet() and may be null. The current code relies on the helper treating null as empty, because otherwise it falls into the branch that fills the list. I need to confirm that ListUtils4.isEmpty returns true for null, and not just for a zero-size list. The dianList check has the same dependency. Second, AppConfig.getSkinMainColor() must return a colour resource id, as the old getter did, and not an already-resolved colour int. Otherwise getColor() would look up the wrong resource or throw. It should also reflect the current skin on each call, since the comment says the colour is looked up on every bind. The review-mode branch that clears the list returned by getCorrect keeps working as it does now. Only its guard changes.

Beyond this file, the other adapters need the same substitution, and some files not shown here probably do too. I should search for remaining uses of CollectionUtils2 and of UserManager.getSkinMainColor or UserManager.getOrigin, so none are left behind. One comment in the multiple-materials adapter still says the colour comes from UserManager and should be updated, and so should the SDK adapter's comment about getOrigin.

A test should bind the score row under a known skin and check that userScore gets that skin's main colour. It should do the same for the two diagnosis labels. It should also bind a correct-mode exercise whose answer sheet is null, then one whose sheet is empty, and check that the correction list is hidden in both cases and shown for a non-empty sheet. Finally, it should check that review mode still renders paragraphs without the scoring marks.